In QuestionSelectFragment, the lookup of the profile question update screen goes through a fragment manager call with an unclear one-letter name, l0. That makes the hand-back of the chosen question hard to read and check. It should use the standard, readable tag lookup, and the behaviour should stay exactly as it is now.

When a row is clicked, QuestionSelectFragment finds the ProfileQuestionUpdateFragment registered under the tag DrillDownFragment.ScreenType.PROFILE_QUESTION_UPDATE.name(). It casts the result and hands back the chosen question. The lookup goes through getFragmentManager().l0(...). What that call does is unclear from its name alone, though with a tag argument and a fragment result it is probably the tag lookup. Other screens, such as NotificationByPercentFragment and RegisterQuestionSelectFragment, are moving to findFragmentByTag for the same pattern, so I use findFragmentByTag here too and stay consistent with them.

The logic around the lookup stays as it is. Only question numbers 1 and 2 are handed back, with row position i as the index. Any other number, or no fragment under that tag, selects nothing, and the list still closes. A test should pin down three cases. A matching fragment found under that tag receives the index for question 1 or 2. A missing fragment leaves nothing selected, but the screen still closes. Any other question number also selects nothing.